In the customer info list, the contract number text loses its normal paint settings when its underline is toggled. Only the user's own policies should show an underlined contract number. Every other paint attribute, such as anti-aliasing, should stay as it was, so that rows render consistently as they are recycled.

Right now the adapter calls setFlags on holder.tvContNo's paint with a bare constant. When sEmpid equals sAgentCode it sets UNDERLINE_TEXT_FLAG, and otherwise it sets DEV_KERN_TEXT_FLAG. Both calls overwrite the whole flag word, so anything the TextView's paint already carried is wiped out. That probably includes anti-alias and subpixel flags. The text can then look jagged, and the "not mine" branch adds an unrelated kern flag instead of just dropping the underline. Because rows are reused through the holder, a view that was underlined before has to reliably lose only the underline.

I'll keep the current flags in both branches. For the matching agent I OR in UNDERLINE_TEXT_FLAG. For everyone else I AND with the complement of UNDERLINE_TEXT_FLAG. I'm not using setPaintFlags or a text span, because toggling the one bit on the existing paint is the smallest change. A test should check that a recycled row flips between underlined and plain and that ANTI_ALIAS_FLAG survives both branches.